The permission callback names its first argument `type`, but the value it carries is the request code given to `requestPermissions`. The Javadoc has to explain this mismatch in a roundabout way. Callers should see the argument called what it is, so result handling is harder to get wrong.

Right now `requestPermissions` stores the callback. `onPermissionResult(int type, int result)` then forwards both values to `callback.onResult(type, result)` when a callback is registered, and drops the result when none is. The Javadoc admits that the request code "comes back as the type". So the name `type` is just misleading: nothing in this class gives it any meaning beyond the request code. I'll rename the parameter to `requestCode` in `onPermissionResult` and in the `PermissionCallback.onResult` interface method. I'll also shorten the comment, since it no longer has to explain the quirk.

This is a rename only. The signatures keep the same types and order, so behaviour doesn't change: 0 still means granted, 1 means denied, and a null callback still drops the result. Implementers of `PermissionCallback` elsewhere probably use `type` as their parameter name. Java doesn't require that to match, but I'll still go through them and rename for consistency. A test should confirm that the request code passed in reaches `onResult` unchanged, along with the 0/1 result.